In the album info screen, the spinning play-button animation is driven through single-letter calls like a() and b() that say nothing about what they do. Starting and stopping that spinner should read as plain start and cancel calls, so the loading flow and the teardown are clear to whoever maintains this fragment.

Right now AlbumInfoFragment keeps rotateAnimation, the value that AnimationHelper.spin returns for btn_play. When playback is requested and the player is not already loading, it calls a() on the spinner. The polling callback calls b() once mPlayer's currentPosition goes above 0, and onDestroy calls b() as well. From how they are used, a() starts the spin and b() stops it, but the names do not say that. The same b() shows up on other AnimationHelper results, for example in RoadmapPurchaseNoticeDialog, and a fragment manager is called through d() in CertificateFragment. So this is one cleanup across several files, not something that belongs to this fragment alone.

I am switching these to the standard start() and cancel() on the returned animator. This is probably an Animator, but that still needs a check against AnimationHelper's return type. I am not adding wrapper helpers, because the framework names already say what happens. Behaviour stays the same: the ?. calls still do nothing when no spin was created. A quick check should confirm that the spinner starts on tap, stops when playback begins, and that onDestroy does not crash.